The share screen test's check on the "report a problem" mailto intent reads the raw data URI. If the app percent-encodes the address and device details in that URI, the text checks fail even though the email is correct. The test should check the decoded content, so it tests meaning rather than encoding.

ShareTest taps the list item at position 2 and expects an ACTION_VIEW intent whose data has the "mailto" scheme. It then takes report.getData().toString() and asserts that the string contains "feedback@mail.example" and "Model:" followed by Build.MODEL. toString() returns the encoded form of the URI. Characters such as the colon in "Model:", spaces, or anything in the device model name probably come out as percent-escapes. The contains checks then miss, even though the email the user would see is right.

I plan to decode the whole string with Uri.decode before the assertions and add the android.net.Uri import. That keeps the checks on what the recipient actually reads. The scheme assertion stays as it is. I prefer this to matching hand-encoded expected strings, which would break whenever the encoding changes. A decoded '&' or '=' inside the body could blur field boundaries, but for a substring check that does not matter. The assertions stay on the address and the model line.